Three job tests each write out the same regular expression for how the app shows a date and time, and the copies have drifted apart: two accept a month name of any length, one expects three letters. Two tests also hand-roll the same loop that settles until a comment list fills. Both should live in the shared test driver so the tests agree.

Today the date check is written three times. The copies in ParentAccountsMediaJobsTest and ParentProgressJobsTest use [A-Z][a-z]+ for the month, while AccountsMediaJobsTest uses [A-Z][a-z]{2}. So the two parent tests would pass a full month name that the app does not show. I'll put one pattern on AppDriver next to HOST and SUBDOMAIN and take the stricter three-letter form, matching the "15th Dec 2026 @ 8:45am" example. Tightening it may make those two tests fail if the app ever shows long month names, so I should check what they actually print.

The waiting loop repeats as well: settle up to ten times while the layout's child count is short. One test keeps waiting while there are zero children, the other while there are fewer than n. A single waitForChildren(layout, n) that loops while getChildCount() < n covers both, since n = 1 behaves the same as "== 0". It still settles at most ten times and never fails by itself. The view lookups that follow are what catch a comment that never appears.